Every platform wrapper class, EnterGamePlatform among them, calls its static Handler `iapHandler`. These handlers have nothing to do with in-app purchases; they only dispatch between the Kinside and the other SDK path. The misleading name confuses readers and should become a neutral, accurate one throughout.

EnterGamePlatform holds a static `iapHandler`. The entry method stores `mContext`, then sends message 0 when `PlatformBean.sdkType` equals "kinside" and message 1 otherwise. `handleMessage` switches on `msg.what` to run the matching SDK call. Nothing about it concerns purchases. The name probably carried over from one class to the next by copying, and the same misnomer appears in the lifecycle classes (LanOnStart, LanOnPause, LanOnDestroy and the rest) and in the login, logout, exit, create-role, switch-account and init wrappers. I rename the field to `handler` in each of them, along with its `sendEmptyMessage` call sites, so the whole set stays consistent.

This is a pure rename. The dispatch logic, the message codes and the ordering where `mContext` is set before posting all stay as they are. The field is package-private and static, so I still need to search the rest of the package for any outside reference to `iapHandler`. The check is that everything compiles. Behaviour should not change, and no new test is needed beyond confirming that each wrapper still posts 0 or 1 as before.